The member centre's after-sales flow ("退换货") has no test coverage. A test should cover the whole flow: listing goods that can be returned, filing a return with a problem description and an album photo, adding the return waybill once the merchant agrees, and cancelling a new request. To support it, the shared stub backend data needs one more of user 1's orders that qualifies for after-sales. Existing tests that count or index orders must keep passing.

The order-submit tests pin the seeded `mallOrders` table at exactly 5 rows. They check that count after the two rejected submissions: the "中民积分余额不足" points-shortage toast and the mismatched-phone toast. They then read the freshly created virtual order with `get(5)`, relying on it being appended right after the seed. The after-sales test needs its own order for user 1, probably a completed one. I am seeding M20261208006 into the shared stub data rather than building a separate fixture, so every test sees the same backend. That raises the seed to 6 rows, so the expected counts become 6 and the new order is read with `get(6)`.

I could make these assertions relative, taking the size before submitting and expecting one more. But the file already uses fixed seed counts, and a fixed number also catches a stray write. The points balances, 1280 before and 780 after, stay as they are, since the new order should not touch user 1's `jf`. The order-list test also changes: "全部" now shows five orders in descending time, with M20261208006 between 003 and 002. The waiting-for-payment tab stays at two, which pins down that the new order is not unpaid.